The exchange-order details screen does not show the member's level name or the name of the shop where the order was placed. Staff reviewing an express points-exchange order should see, for example, "普通会员" and "总店" next to the rest of the order and member information.

Today the details activity opens an order by Id, shows its status, and lets the user reprint it. The member's level and the order's shop are probably not resolved from LevelID and ShopID into display names, so tv_level and tv_shop_name stay empty or keep a placeholder. The fix is to look up the level name from the member's LevelID and the shop name from the order's ShopID when the details load. Showing the raw ids would be simpler, but staff cannot read ids, so names are what the screen needs. If a lookup finds nothing, the view should probably stay blank rather than crash.

For the test, the fake server's member currently has no LevelID. So I set LevelID to "1" on the object that member(server) returns. Then, in the existing express-order scenario, I check that tv_level reads "普通会员" and tv_shop_name reads "总店" before printing. That pins both lookups for level 1 and shop 1. It relies on the fake store already seeding those names for id 1, which I still need to confirm.